Opening the comment/share dialog on the live detail screen before the live detail has loaded successfully crashes the app. The comment still has to open in that state, with document-owner fields empty until the data arrives. The sibling image-detail live screen has the same crash and needs the same fix.

The method that builds the bundle for the dialog in NewLiveDetailFragment reads liveInfoModel.getCompanyId(), getCuserId() and getCuserName() directly. The existing comment already says liveInfoModel is only set after the first detail load succeeds, so any tap before then, or after a failed load, dereferences null. I could block the dialog until the model exists, but the other entries (commentLink built from liveId, sourceType, source, pageId, docType) don't depend on the model. So I keep building the bundle and put null for docCompanyId, docUserId and userName when the model is missing. I'll shorten the comment, since it no longer throws.

LiveImageDetailFragment builds its bundle the same way and gets the same guard. Whoever reads these keys probably has to cope with null strings, and I still need to check that. A test should open the dialog with liveInfoModel unset and confirm there is no crash and the three keys are null. It should also confirm that the values pass through once the model is loaded.